The watchlist holdings row binding is out of step with its layout and with the code that uses it. The adapter and row code need the portfolio alert icon, the watchlist value label and the three shimmer placeholders (today's value, daily change and unrealized value) as typed references on the binding, but the binding does not expose them. There is also no way to read back the holdings or adapter that were bound. The row should expose these views and return its bound holdings and adapter, like the other watchlist and holdings bindings, so the code that uses it compiles and can drive the loading shimmers.

Today WatchlistHoldingsItemBinding holds final, @NonNull references for the separator, images, shimmers one to three and the text views up to textEleven. Its constructor takes exactly those views and assigns each one to the field of the same name after the super call. It declares abstract setHoldings and setAdapter, but it has no getters. Any code that reaches for imgPortfolioAlert, txtWatchlistValue or the per-value shimmers, or that asks the binding for its current holdings or adapter, has nothing to call.

I'm following the pattern I'm using on the sibling bindings (RealTimeHoldingsBinding, WatchlistItemBinding3 and 7, TradeFormBinding). I declare each missing view as a public final @NonNull field with the concrete widget type: AppCompatImageView for the alert icon, a plain TextView for the value, and ShimmerFrameLayout for the three shimmers. I append the matching parameters to the end of the constructor so the existing argument order stays as it is, and I assign them after the existing fields. Looking them up later with findViewById would drop the typed, non-null guarantee the rest of the binding gives, so I'm not doing that. For getHoldings and getAdapter, I return mHoldings and mAdapter. Those are probably the protected fields that setHoldings and setAdapter fill in, but I need to confirm they are declared on this class with those exact names and types.

The constructor signature changes, so every caller has to pass five more views in the new order: shimmerTodayVal, shimmerDailyChange, shimmerUnrealizedVal, txtWatchlistValue, imgPortfolioAlert. That most likely means the concrete implementation class. I also need to check that the layout really contains views with these ids, so that nothing non-null ends up null. The getters should return null until setHoldings or setAdapter has run, and callers should handle that.

A test should inflate the row and check that each new field is non-null and is the right view type. It should then bind holdings and an adapter and check that getHoldings and getAdapter return the same instances. Finally it should check that the existing fields, such as separatorView and textEleven, still point at the same views as before.